The web view screens, the embedded web fragment and the share model all call the shared URL helpers and the offline-page manager under different names for what seem to be the same operations: tidying an incoming URL, attaching device info, requesting page data, checking for a local copy, getting its path, and resetting the cache. This makes the pages hard to compare and maintain. Every caller should use one consistent set of names, and behaviour should stay the same.

Right now WebViewActivity sends the incoming URL through UrlUtils.normalizeUrl, and through appendDeviceInfo first when needAppendUdid is set. WebViewActivity2 does the same step with prependHttpPrefix and normalizeUrl, WebViewFragment uses resolveUrl, and ShareModel uses buildShareUrl. The offline manager shows the same spread. This activity calls fetchPreloadData, hasOfflinePage and getOfflineUrl, while WebViewActivity2 calls requestPageData, isCached and getLocalPageFile. The steps look the same in each place, but each caller names them differently, so a reader cannot tell whether the pages really behave alike.

I'm moving every caller onto one vocabulary rather than keeping each page's local names as thin wrappers. Wrappers would keep the confusion. The decode-if-encoded step and the URL-building step become the single entry points, and on the manager so do requestApi, matchDomain, getLocalUrl and verifyCacheDirs. In this file the order stays the same: the URL is built only when needAppendUdid is true, decoded, resolved for ads when AGREEMENT_VERSION is above zero, requested if preload isn't ready, and then swapped for the local URL when the domain matches and the local URL is non-empty.

The riskiest part is reloadPage. reset becomes verifyCacheDirs, and that name suggests checking directories rather than clearing state, so I still need to confirm that the reload-from-empty path behaves the same. The same goes for matchDomain: it may be broader than hasOfflinePage, so I need to check that the TextUtils.isEmpty guard still keeps a URL with no local file on the network path. Tests should pin down the final URL with and without the device-info flag, the offline substitution when a local file exists and when it doesn't, and reload after an empty page.